When animations are turned off on a device, tapping the face (emoji) button in a single chat does not reliably leave the face panel where it belongs. The panel should sit wholly on screen, directly below the text field, with the text field still visible, just as it does when animations are on. Many users and test devices run with animations disabled, so this layout has to hold for any animation scale. The existing check also fakes the tap with a programmatic click, so it misses what a real finger tap does and needs to cover that path.

The current J26 test opens the face panel by calling performClick on inputFaceIv and then idles the main looper for one second. It then checks that the text field starts on screen, that the panel's top is at or below the text field's bottom, and that the panel's bottom fits within the root view's height. Because performClick skips the touch path, the keyboard controller never reacts to a real press. Animations also run at their normal scale, so any slide has time to settle. Neither condition matches a device with animations off.

The likely cause is in SoftKeyboardController's hide path. When the keyboard starts hiding, it sets visibleState to 3, hides the soft input, tells the listener, and then calls ViewUtils.resetTranslation(rootView). The comment next to that call says it resets rootView only and leaves the container with whatever translation it has. With the duration scale at zero, a slide ends at its first frame. The early reset of rootView then probably leaves rootView and the container at mismatched offsets, so the panel can end up off screen or over the text field. My plan is to drop that reset and let the translation be settled where the hide actually completes, which I expect is finishHide. I still need to confirm that finishHide, or whatever code ends the slide, restores rootView's translation, so that nothing is left shifted after a hide.

The comment suggests another route: also reset the container at the same point. I don't want that. Snapping both views back early, while a slide is still in progress, would fight the animation when animations are on. It would also only hide the problem when they are off. Removing the premature reset keeps a single owner for the translation.

In the test, I'll call ValueAnimator.setDurationScale(0f) to mimic a device with animations off. Robolectric restores the scale for the next test, so there is no leak between tests. I'll replace performClick with a small static tap helper. It finds the view's location on screen, dispatches ACTION_DOWN and then ACTION_UP at its centre through the activity, the way the screen would deliver them, and idles the looper for a second. The controller runs a 20 ms timer on real time, and idling the looper does not advance it. So the helper sleeps 100 ms of real time and then idles again, which lets that timer fire and the follow-up work run.

I'll pull the position check into a second static helper, shownBelowInput. It requires the text field's top to be at or below zero on the y axis, the text field's bottom to be at or above the panel's top, and the panel's bottom to be within the decor view's height. Measuring against the decor view rather than the content root measures what is truly on screen. Both helpers are static so other panel tests can reuse them.

The rest of the test stays the same. It still lays out the recycler, reads the ImageSpans of the first emoji, and writes the screenshots. The new check fails if the panel is pushed down past the screen or pulled up over the text field. It also fails if the text field itself is moved off screen, which the old check caught as well.